Requests built in MessageFragment (the unread-count task and the message list task) fill their common parameters with the fallback API URL, the channel and the version name. Those are probably not the values the server expects. Every caller should pass the session id, app version and secret key in the order the helper expects, so these requests carry correct common fields.

Right now, both places in MessageFragment that build RequestParams call addCommonParams with getFallbackApiUrl(), getChannel() and getVersionName() from AppEnvironment. The same call pattern appears across many other fragments, tasks and tests. In one of them a local named bduss holds the fallback URL, which hints that the arguments were mapped to the wrong getters. The helper probably expects a session id, an app version and a secret key, in that order. So I'll pass getSid(), getAppVersion() and getSecretKey() in that order. I won't reorder the helper's parameters, because that would silently change meaning for any caller I miss.

The order matters as much as the getters: sid first, then app version, then secret key. A transposed pair would still compile, so I'll check every call site for that. The other callers (merchant, wallet, alliance, commission, update, agreement, and the tests) need the same fix. A test should assert that RequestParams built in MessageFragment carry the sid, app version and secret key values under the expected keys.